The payment details fragment's Hilt base class, and several sibling fragment bases, depend on helper types under ad-hoc packages such as `contextfix`, `components` and `viewmodelfactories`. These do not match the Hilt runtime library the rest of the class already uses through `FragmentComponentManager`. Each fragment also points at a slightly different set of these helpers, so the bases are inconsistent and probably do not resolve against the real Hilt dependency. The payment details base should use Hilt's own runtime API for the component holder, the precondition check, the get-context flag and the view model factory. Its attach and injection behaviour must not change.

Right now `Hilt_PaymentDetailsFragment` implements `GeneratedComponentHolder` from a `components` package. In `onAttach` it asserts that it is attached to the same activity by calling `Checks.checkState`. Its `initializeComponentContext` sets `disableGetContextFix` through `ContextUtils.requiresGetContextFix`. Its `getDefaultViewModelProviderFactory` wraps the default factory with `ViewModelFactoryWrapper.wrap`. Yet the class already imports `dagger.hilt.android.internal.managers.FragmentComponentManager` from Hilt itself. So it mixes the real runtime with these other helper types. The sibling bases show the same pattern with different names for the same helpers: `hiltinternal`, `flags`, `contexts`, `lifecycle`, and methods such as `createFactory`, `check` and `shouldDisableGetContextFix`. That points to drift rather than a deliberate abstraction.

My fix is to point this class at the Hilt runtime directly. That means `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` from `dagger.hilt.internal`, `FragmentGetContextFix` from `dagger.hilt.android.flags`, and `DefaultViewModelFactories.getFragmentFactory` for the view model factory. I could instead write a local shim that keeps the current helper names. That would only add another variant to an already inconsistent set, and the other fragments are being moved to the same Hilt types anyway. Using the library's own classes keeps every base class aligned with `FragmentComponentManager`.

The attach logic itself stays the same. `sameActivity` is still computed from `findActivity` on the existing wrapper, and the failure message stays identical. The wrapper is still created only once, on the first attach, and `inject()` still runs after it. This file keeps the method name `requiresGetContextFix`, while two sibling bases call `isFragmentGetContextFixDisabled`. I need to check which method `FragmentGetContextFix` actually exposes, and what it returns relative to a field named `disableGetContextFix`, before I rely on it. I also need to confirm that the holder interface's method matches whatever `componentManager()` or `generatedComponent()` this class overrides. The other fragment bases that still reference the old packages need the same treatment, and the old helper classes can probably go once nothing imports them.

A test should pin down four things. The class must compile against the Hilt dependency alone. Attaching the fragment a second time to a different activity must still throw an `IllegalStateException` with the "onAttach called multiple times with different Context!" message. A second attach to the same activity must reuse the original context wrapper. `getDefaultViewModelProviderFactory` must return a factory that can create a Hilt view model for this fragment.